Property book pages that include the shared book-vars fragment can break in the browser. The framework's BookVars tag emits a script that calls syncTab, and that function lives in the dev PageScripts.js script. Pages that do not also pull in the page-scripts fragment never load it, so the call fails. Every page that uses the fragment should work without relying on the page to include that script separately.

Right now the servlet for dev/BookVars_inc.jsp gets a page context and runs iManBookVarsTag, which writes the book's hidden fields (taskId, merge, error, nextState, nextPage, activePage and so on) along with a script that calls syncTab. syncTab is defined in dev/javascripts/PageScripts.js. Nothing here loads that file. It is only present when the including page happens to load dev/PageScripts_inc.jsp. The NMAS NDSPasswordPage open helper, for example, includes PageScripts_inc.jsp before BookVars_inc.jsp. Pages that skip that include end up with an undefined function.

The fix I'm choosing is to have this fragment write its own script tag for the file before the tag runs. I build the URL from JSPConduit.getJSPConduit(request).getModulesUrl() plus "/dev/javascripts/PageScripts.js". That way the file is loaded before the tag's inline script calls syncTab. I could instead add the include to every caller, but that spreads the dependency around and is easy to forget. The trade-off is that pages which also include PageScripts_inc.jsp load the file twice. That is probably harmless as long as the file only defines functions, but it is worth checking. I'll note it in the class comment. A test should check that the script tag comes before the tag's output.